The bulk download in TaggedImageDownloader fetches and saves images through its own path, separate from the one a single image uses when it is opened. Bulk downloads should store originals the same way single views do, so the two cannot drift apart.

Right now the loop over images, for each one that is forced or not yet downloaded, calls Downloader.downloadBitmap on the original URL. It then calls image.saveBitmap, and it records the unique id in failed when the bitmap is null or an exception is thrown. That duplicates what getOriginalImageSync probably already does: load the local file, or download and save the original when the file is missing. Keeping a second path means decoding to a Bitmap and re-encoding it here, and that may not match how the single-image path stores files.

I'll delete image.getFile() first so the sync getter is made to fetch again, which also honours force. A null result counts as a failure. I'm dropping the try/catch, so I need to check that getOriginalImageSync handles its own exceptions; otherwise one bad image aborts the whole batch. The Bitmap import is no longer used and goes. A test should check three things: a forced re-download replaces an existing file, a failed fetch adds the id to failed, and the done counting is unaffected.